On the blacklist screen, tapping delete on an entry can unblock the wrong person. This happens after the list has been refreshed or changed. The request to the server and the chat-SDK blacklist removal should always act on the exact entry the user tapped, so users aren't unblocked by mistake.

The delete callback in BlackListActivity gets a position from the adapter. It then reads `beans.get(position)` twice: once for the bid sent to the DelBlack request, and again later inside the dialog's click handler for the user id passed to `removeUserFromBlackList`. `beans` is the activity's own list, and it probably drifts from what the adapter actually shows. Also, the second lookup happens only after the network response and a dialog click, by which time the list may have changed. Either way the position can point at a different entry, or past the end of the list.

I'll look up the item once, at the moment of the tap, from `mAdapter.getDataList()`. I'll store it in a final `bean` and use it for both the bid and the user id. This is better than keeping `beans` in sync by hand, because the adapter's list is what the user sees.

Any other code that still reads `beans` by position needs a look. A test should check that the bid and the user id both come from the tapped row, even when the list is reloaded before the dialog is confirmed.